Callers of `PersistentUtil.deproxy` have to cast its result back to the class they just passed in, for example `(Pessoa) PersistentUtil.deproxy(x, Pessoa.class)`. The same goes for some BO lookups such as `busca`, `buscaPeloId` and the BO `deproxy`. These casts are redundant noise across many business objects and services. The calls should return the requested type directly, so the casts can go without any change in behaviour.

In this class, every deproxy call casts its result to the class it passes as the second argument. That happens for the `Pessoa` in the lookup step and in `qualTipoPessoa`, and for `Item` in the loop that checks whether an `ItemNota` is a `Servico`. This probably means `PersistentUtil.deproxy` is declared to return Object, or an untyped result, instead of a type tied to its `Class` parameter. I intend to make it generic, taking a `Class<T>` and returning `T`, so every call site can drop the cast. Other classes follow the same pattern: `ConsultaRevisaoPeriodicaFacadeImpl`, `VeiculoBOImpl`, `DocumentoEntradaSimplesBOImpl`, `CancelaFinalizacaoLoteServiceImpl` and `PriceReembolsoServiceImpl`. I am changing them together, along with the typed BO methods they use.

Behaviour stays the same. The instanceof `Servico` check still runs on the deproxied object, and a null `pessoa` still falls back to `qualTipoPessoa(pojo)`. The signature needs checking. If the first parameter is a subtype of `T`, some callers may stop compiling, and a call that asks for a subclass, such as `Pedido` from an order, still returns whatever runtime object is there. A test should confirm that deproxying a Hibernate proxy returns the concrete subclass, so `instanceof Servico` and `instanceof Produto` still hold, and that a null input gives null.